The page-change dispatcher is hard to read because its names don't match what they hold. In `onPageScrollStateChanged`, the incoming value is a scroll state, yet the parameter is called `position`, even though the comment right above calls it the scroll state. The fan-out loops in the scroll-state, scrolled and selected handlers name each element `adapter`, but the list holds `ViewPager2.OnPageChangeCallback` instances. Please make the names say what they mean. Behaviour must not change at all.

Today `onPageScrollStateChanged(int position)` switches on `kind`, and for the list-backed kind it casts `target` to an `ArrayList` of `OnPageChangeCallback` and forwards the value to each element's `onPageScrollStateChanged`. A `ConcurrentModificationException` is rethrown as `IllegalStateException` with the cause kept. `onPageScrolled` and `onPageSelected` fan out over the same list in the same way. The only problem is naming. `position` in the scroll-state method is misleading beside `onPageScrolled(position, ...)` and `onPageSelected(position)`, where it really is a page index, and `adapter` suggests a RecyclerView adapter instead of a callback.

I'll rename the parameter to `state` and the loop variable to `callback` in all three loops. I could fix only the comment, but then the comment and the names still disagree, and the next reader trusts the names. Renaming also matches the parameter name in the overridden `ViewPager2.OnPageChangeCallback` signature. `position` stays as it is in `onPageScrolled` and `onPageSelected`, because there it is correct.

Before renaming, I need to check every branch of the `kind` switch in `onPageScrollStateChanged`, not just the list-backed case. Any other place that reads `position` must switch to `state`, or the file won't compile. No other files change alongside this one. Existing tests should pass untouched. A test worth having pins down three things: the scroll-state value reaches every callback unchanged and in list order, a callback that throws stops the rest, and modifying the list during dispatch yields an `IllegalStateException` whose cause is the `ConcurrentModificationException`.